The codebase has several parallel interfaces for zero-argument callbacks: functions.Func0, functions.Action, and a functions.Function0. Some classes implement more than one of them so they can be handed to APIs that expect different types. In FishingDataCodec, renderContent, renderScreen, createLazy and createSynchronizedLazy all still take Func0, which is not the standard Kotlin type. The callback parameters in this file should use kotlin.jvm.functions.Function0, the same type the rest of the project is moving to. That way any Kotlin lambda can be passed straight in, and the mix of interfaces stops forcing casts and multiple implementations.

Right now FishingDataCodec imports functions.Func0. The action parameter of renderContent and renderScreen and the initializer parameter of createLazy and createSynchronizedLazy are all typed with it. The other callback classes are being switched over at the same time. StateToggle currently implements both Func0 and functions.Function0, and CustomSpeciesSelect, SelectAction and DropdownMenuContent implement Func0 or Func3. I am moving all of these to the kotlin.jvm.functions equivalents. If this file kept Func0 in its signatures, those retargeted classes could no longer be passed to it, and callers would break.

The fix here is a type swap only. I change the import and the four parameter types, and leave every method body alone. I could have kept Func0 and made the new classes implement both interfaces, which is the pattern StateToggle uses today. But that pattern is exactly the duplication I am trying to remove, so I am not repeating it.

There is one edge case. createSynchronizedLazy casts initializer to LambdaBase with no parameter check, so a Function0 that is not a LambdaBase still throws ClassCastException. This change does not alter that. createLazy keeps its checkNotNullParameter and passes the value to PlainLazy. I still need to check whether PlainLazy's constructor and LockedLazy.initializer expect Func0; they probably need updating too. I also need to find every caller of renderContent and renderScreen, because they currently pass Func0 instances. Some files still reference functions.Function1, for example ScreenActionWrapper.onChange, and those are left for a later pass.

A test should pass a Kotlin lambda to createLazy and confirm that reading the value runs the lambda. It should also call renderScreen with a Function0 action and confirm the action fires on interaction.